The graph class uses placeholder local variable names such as `chuck`, `primus`, `jesus`, `xx`, `xxx` and `asd`. Some of these names appear several times within one method. They say nothing about what the variables hold, so the vertex-listing loop, arc insertion, arc lookup, simple-path retrieval, the longest-path search and mark clearing are hard to read and review. Each of these locals should get a descriptive Spanish name that matches the rest of the codebase. Behaviour must stay exactly the same, so this is a readability cleanup only, consistent with the same cleanup in the vertex, hash table and trie classes.

In `Grafo`, several methods work correctly but use locals whose names carry no meaning. Two methods walk the hash table's array of chains. One collects every vertex into a list, and `desmarcarTodos` unmarks every vertex. Both call each chain `chuck` and each node `primus`. The arc-adding method keeps its boolean result in `chuck`. The arc lookup calls the origin's successor list `xx`. The simple-path method returns a `Camino` named `jesus`. The longest-path search is the worst case. There `jesus` is the outer node, `xx` and `xxx` are two vertices, and `asd` is the path being compared against the best one so far. In that method you have to trace the code to learn which vertex is the origin and which is the destination.

The fix is renaming only, with no change in logic. I want names that describe each variable's role. Each chain of the table becomes `bolsillo`, which is the term the hash table class uses in its own rename, for example in `eliminar`. Its loop node becomes `nodoVertice`. The boolean in the arc-adding method becomes `arcoAgregado`. The successor list becomes `arcosOrigen`, and the returned path becomes `caminoSimple`. In the longest-path search, the vertex whose key is passed to `darCaminoSimpleMasLargo` is the destination. It comes from the outer loop, so the outer node becomes `nodoDestino` and its vertex `verticeDestino`. The inner vertex that starts the search becomes `verticeOrigen`, and the path it returns becomes `candidato`. I could shorten these further or pull shared helpers out of the two table-walking loops. That would be a structural change, though, and this pass should stay a rename that is easy to review.

I have to get the longest-path roles right, because a wrong name here would be worse than the old placeholder. The inner call runs from the inner vertex toward the outer vertex's key. The identity comparison sends the self-pair to null, which is why four vertices give twelve searches. The tie rule keeps the first longest path found: a later path replaces `rta` only when its length is strictly greater. Renaming must preserve the null check on the candidate, the `rta == null` branch and that strict comparison.

The new names must not shadow or collide with anything else in scope. I still need to check that `Grafo` has no field named `bolsillo`, `nodoVertice`, `arcoAgregado`, `caminoSimple` or `candidato`. I also need to check that no other local in the same method already uses one of these names. The loop variable `z` and the table array `x` keep their short names, because their scope is small and their types make them clear. The arc-adding method assigns its boolean twice, so the returned value is the predecessor add's result, as its comment says. The rename leaves that flow as it is. Whether the successor result should also count is a separate question that deserves its own look.

The same cleanup applies to `Vertices`, where `asd` and `les` become `arcoActual`, and `nine` becomes `caminoHallado`. It also applies to `CupiTablaDinamica`, where `primate`, `slayer`, `hassihs`, `manowar` and `mayhem` are renamed, and to `NodoTriee`, where `rage` and `chuck` are renamed. I am keeping the vocabulary consistent across these classes. None of these are public signatures, apart from parameter names such as `tamañoPedido` and `nombreHermano`, so callers should be unaffected. The comments stay as they are, apart from the renamed `@param` tags.

Because behaviour must not change, existing tests are the safety net and should pass without edits. Useful tests would fix the following behaviour. `darVertices` returns every inserted vertex, and marks are cleared afterwards. Adding an arc with a missing id returns false. Arc lookup finds the first arc by the destination's `toString`. The longest simple path over a small graph keeps the first path when lengths tie and never pairs a vertex with itself.